The crab claw placement handler's guard checks for null, then the side, then whether the entity is a player, in a redundant and roundabout order. It should read plainly as "a player, on the server", with exactly the same behaviour for holders of the claw.

Today the condition first rejects a null entity, then checks the side flag read through `m_9236_().f_46443_`, and only then checks `instanceof Player`. The instanceof test already fails for null, so the explicit null check adds nothing. Checking the player type last also means the level and side are read on entities the handler never cares about. Putting `event.getEntity() instanceof Player` first covers the null case and filters out non-players before anything else is touched. The side check then follows. I am keeping the existing casts instead of adding a pattern variable, so the rest of the expression, the held-item checks and the reach threshold stay exactly as they are.

This is a reordering that should not change behaviour. A test should pin down that a null entity does not throw and that non-player entities are ignored. It should also confirm that client-side events are skipped and that a claw in either hand still triggers the charge once the distance exceeds `getBlockReach() - 2.0`.